When I log in on a page while private mode is on, the browser still offers to save the login. Private mode already keeps history from being recorded, and it should keep saved passwords out the same way. It should not offer to save while private mode is on, but it should offer again once private mode is switched off.

Today onLoginForm returns early when the password panel or the URL is missing, from the branch that shows saved accounts on the strip, or when passwords.isDomainAllowed(url) rejects the host. Otherwise it goes on to build an offer from the host's authority. Private mode is never consulted, so a login sent in private mode is offered for saving like any other. Judging by the test's own assertion, private mode is held in the reading flags as the bold-text bit. That name is unclear to me, but isBoldText() is what the menu's private-mode switch toggles. The simplest place for the check is that same early return: I OR listener.getReadingFlags().isBoldText() into it. The earlier branch that shows saved accounts on the strip stays untouched, so filling logins still works in private mode. Only the saving offer is suppressed.

The Javadoc also needs to list private mode among the reasons. A test should toggle private mode through menu result 18, report a login, and check that no offer appears and the repository stays empty. It should then toggle private mode back off and check that the same report does produce an offer.